ListItemBinding2 can only be built from an already-resolved RecyclerView, so code that holds just an inflated view and a DataBindingComponent cannot create it. It should be constructible from the root view, with the list found, tags cleared and the binding fully invalidated, like the other binding classes.

Right now ListItemBinding2 has only the constructor that takes a binding component, the root and a RecyclerView and forwards them to ListBinding3. Whatever inflates the layout would have to find the RecyclerView itself. Nothing marks the binding dirty, so it sits idle until someone calls invalidateAll. The sibling bindings are getting a constructor taking a View and a DataBindingComponent. They resolve their views through ViewDataBinding.mapBindings, clear the view tags, set the root tag, put their dirty flags at -1L and call invalidateAll. This class needs the same entry point.

This layout has only one bound view and no id map. So I call mapBindings with a count of 1 and null maps, cast slot 0 to RecyclerView, and chain straight to the existing constructor. No private Object[] constructor is needed here, unlike the multi-view siblings. Slot 0 is probably the root itself, so calling list.setTag(null) also clears the layout tag before setRootTag runs. A test should check that list resolves to the root RecyclerView, that its tag is cleared, and that invalidateAll has left the binding pending.